When a guest opens the same person's homepage more than once, the host's visitor list shows the guest once per visit rather than once in total. Repeat visits by one person should appear as a single visitor entry, so the list reflects who visited and not how many times.

Today the test in VisitorsTest has the guest open the host's PersonalHomePageActivity once and then checks that "来访者" shows up in the host's VisitorsActivity. A single visit can never expose duplication. The likely cause is that every homepage open records a new visit, either in the app's call or on the backend, and that the visitors list renders each record as its own row. I still need to trace where the visit is recorded and where the list is built. Deduplication should happen once, keyed by visitor id, where the records are stored or merged, and the latest visit time should be kept. Filtering rows in the adapter would hide the symptom but would leave counts and paging wrong.

The test should open the host's homepage twice as the guest. Then, after logging in as the host, it should assert that the guest's nickname appears exactly once in the screen texts, counted with Collections.frequency. The existing text dump stays as the failure message.